Several Robolectric test classes each keep their own private copy of the same helpers: one that taps a view by its visible label, and one that plays a challenge's rounds through the server. The copies are identical, so any fix has to be made in several places. The tests should share one version of each helper.

InfoPagesTest has a private recursive tap(View, String). It checks whether the view is a TextView whose text equals the label and, if so, calls performClick. Otherwise it walks a ViewGroup's children and stops at the first one that handles the tap. ProfileTest has the same method word for word. ProfileTest and HistoryTest also each define an identical play(Activity, String, JSONObject, int). These test classes extend AppRun, so the common base is the natural home for the helpers. I'll move them there as public static methods. I'm renaming tap to tapText so the name says it matches on displayed text.

In InfoPagesTest, page() then calls the inherited helper. The View, ViewGroup and TextView imports become unused and go. ProfileTest loses the View and ViewGroup imports plus JSONArray. I still need to check whether its other TextView uses keep that import, and whether HistoryTest's JSONArray and API_Challenge imports are still used. AppRun gains the imports it now needs. Behaviour must not change: the existing tests that open the info pages and save a profile must still pass unchanged.